The reservation screens are hard to read because their local variables have misleading or meaningless names. In the "my reservations" fragment, a local JSON array is named like a member field (`mReservationJsonData`), and the catch variable is called `e1`. Elsewhere in the reservation screens there are names like `data1`, `adapter2`, `string1` and `localInterruptedException`. Anyone reading this code has to stop and check whether such names are fields or locals, and what they hold. The local names should state plainly what each value is and follow the project's convention that only fields carry the `m` prefix. Behaviour must stay exactly the same.

In the fragment's background task, `doInBackground` parses `result` into a `JSONArray` held in a local called `mReservationJsonData`. The project uses the `m` prefix for fields such as `mArrData`, so this local looks like a field. A reader could easily think the array outlives the call or is shared with the adapter, when it is only a temporary parse result. The code returns false when the array is empty. It checks the first object for a `resCd` of "2007" to detect a session error. Otherwise it loops over every entry and builds `ReservationMyData` items into `mArrData`. The catch block names its exception `e1`, which suggests there is an `e` somewhere that it must not clash with. There is none.

I plan to rename the local to `reservationJson` and the exception to `e`. I considered pulling `reservationJson.getJSONObject(i)` into a per-iteration local, because it is called repeatedly inside the constructor arguments. That would be a real improvement, but it changes the shape of the code rather than only its names. I'd rather keep this pass limited to renames so it is easy to verify. The same reasoning applies to the sibling screens, where I am only renaming:
- `data1` becomes `reservation`
- `mData` becomes `roomData`
- `mPostParams` becomes `postParams`
- `mIntent` becomes `intent`
- `adapter`/`adapter2` become `personAdapter`/`purposeAdapter`
- `string1` becomes `memo`
- `localInterruptedException` becomes `e`

The edge cases to watch are name collisions and missed occurrences. `reservationJson` must not shadow a field or an outer local visible from this anonymous task, so I should check the enclosing class. Every use of the old name inside the loop has to be updated, or the code will not compile. That includes the nested `getScheduleDate` arguments, which span several lines. In the timeline activity, the catch catches `Exception` but was named as if it were an `InterruptedException`. Calling it `e` removes that false hint without changing what is caught.

No runtime behaviour should change, so the compiler is the main safeguard. A useful regression check would give the parsing path three inputs:
- an empty array, which should return false with `mArrData` untouched;
- a session-error payload with `resCd` "2007";
- a normal list, which should yield one `ReservationMyData` per entry with the same fields as before.